In ConstraintAnchor, getTargetAnchor returns the wrong anchor for the four side types. Type 4 gives bottom, 3 gives right, 2 gives top and 1 gives left. Each side type should return the opposite side of the same widget, and the method's doc comment should say that too.

Right now getTargetAnchor switches on this.type and maps type 4 to anchorOwner.bottom, 3 to right, 2 to top and 1 to left. The doc comment calls this the "matching side anchor". Given the pairing, 1/3 look like left/right and 2/4 like top/bottom, so the current mapping seems to hand back the anchor itself or its own side rather than the counterpart. The intended behaviour is the opposite side: 4 to top, 3 to left, 2 to bottom, 1 to right. I'm only rearranging the return values in the four cases. The null cases and the AssertionError for unknown types stay as they are, and I'm updating the doc comment to say "opposite".

Callers that relied on the old mapping probably need a look, because their results will flip. A test should check all four side types against their opposite anchors on one widget. It should also confirm the other listed indices still return null and that an unknown index still throws AssertionError.